The friend-share screen's generated binding exposes its search area as a bare FrameLayout. The activity needs the search field, clear icon and search button inside that area. So the binding should give typed access to them, and the screen's search should compile and work again.

Right now ActivityPeopleShareBinding declares searchLayout as an android.widget.FrameLayout and fills it by casting bindings[3]. PeopleShareActivity already uses binding.searchLayout.searchBtn, clearIv and mCsPrintEtSearch, and none of those exist on a FrameLayout. The cause is that the search area is probably an included common_search_layout, but the binding treats it as a plain view. The fix I'd reach for is to type the field as CommonSearchLayoutBinding and build it with CommonSearchLayoutBinding.bind((View) bindings[3]). That binding resolves the three children through findViewById on R.id.clearIv, R.id.m_cs_print_et_search and R.id.searchBtn. I'd rather not look the children up by hand in the activity.

One edge case: bind() does no null checks. If the included root lacks one of those ids, that field is silently null. In the same pass the activity moves to the current APIs: clickWithTrigger, showEmpty/setButton, titleBar, and else branches on the NetLiveData observers. A test should check that the search field, clear icon and search button are all reachable and wired up.